When loading the live-comment member list fails, the screen keeps its loading indicator forever, and pull-to-load-more never finishes. Errors should end the loading state and show the empty-state image if nothing has loaded, so users are not left on an endless spinner.

Right now initView calls showLoading and then asks the presenter for the first page via getLIveFeelMemberList. Its comment says loading is cleared only in onSuccess, and onError is empty. So any failed request leaves the loading overlay up, and xrecyclerviewRead never gets loadMoreComplete, which probably keeps the load-more footer stuck as well. In onError I want to undo what a request started: call clearLoading, call loadMoreComplete on xrecyclerviewRead, and show imgQuesheng only when readAdapter.getItemCount() is 0. That keeps rows that are already on screen when a later page fails.

The onError(int) code is ignored. I don't yet know what the codes mean, so every error gets the same handling. The comment in initView must change to say loading is cleared in both callbacks. One thing still needs a look: onError reads readAdapter, so I have to confirm it is set up before a request can fail. A test should force an error on the first load and check that loading is cleared and the empty image is visible. It should also force an error on a later page and check that existing rows stay and the empty image stays hidden.